The composable lambda dispatchers refer to a launcher panel and a notification row on Launcher for ComposeBlockLambda kinds 25 and 26, but Launcher has neither member, so the project does not compile. Those members need to exist so it builds, and a call should fail loudly rather than do nothing.

Today Launcher only forwards things like button to ButtonBridge. ComposeBlockLambda's kinds 25 and 26 call Launcher.LauncherPanel(modifier, state, composer, changed) and Launcher.NotificationRow(notification, onClick, composer, changed). There is no body for either in the tree, and nothing appears to build those kinds, so the calls are probably unreachable. They still have to resolve.

I'll add both as public static methods that throw UnsupportedOperationException, naming the member in the message. That matches how DialogComposables.certificateItem, UiKit.emptyMessage and the other holders treat composables with no body. A silent no-op would hide a real call if one of these kinds ever got built, so throwing is the better choice. NotificationRow takes the fully qualified NotificationDto rather than adding an import. The signatures have to match the call sites exactly. A test only needs to check that both members resolve and that calling either one throws with its own message.